The follow button on the pastor page uses a click listener named FollowClickListener2. The name says nothing about what it does or where it is used, so it is easy to mix up with other follow listeners. Give it a name that ties it to the pastor page and what it handles. Behaviour must not change.

PastorPageActivity attaches FollowClickListener2 to followTextView after it asks AppState.getCurrentUser for the current user through PastorFollowCallback. The listener loads the user and works out the follow state again from user.getPastorsFollowed(). It then adds or removes pastorId, updates the button, and saves through UserSaveCallback. The trailing "2" is the whole problem. It hints at some other follow listener without saying how the two differ, so a reader has to open the class to learn that it is the pastor page's follow toggle.

I'll rename the class to PastorPageFollowClickListener. I'll update its constructor and every qualified FollowClickListener2.this reference inside its anonymous callback. In this activity, that means the import and the setOnClickListener call. This is a pure rename, so the toggle logic and the UserSaveCallback codes 0 and 1 stay as they are. Other references to the old name across the project still need a search, or the build fails. No new test is needed beyond making sure it compiles. An existing click test on the follow button should still pass unchanged.